Reading an ID card through the Bluetooth reader does not work reliably. The card's text never decodes, and when part of the card's reply does not arrive in time, old bytes are counted as new data. The screen should decode the card correctly, whether the reply comes whole or in two chunks, and add nothing for a chunk that never arrives.

After writing cmd_read and waiting 500 ms, the loop reads into a fresh tempData only if mmInStream.available() is above zero. Otherwise datalen keeps whatever value it had before, so a silent reader still gets treated as having sent that many bytes. The same happens with the second chunk. When the first read is shorter than 1294 bytes, the code copies it into recData, waits again, and reads only if bytes are available. If nothing comes, the old datalen still stands, and the first chunk's bytes left in tempData are probably appended a second time. I reset datalen to zero before the first read and again before the follow-up read, so a missing chunk adds nothing. I keep the existing available() check as it is. Separately, the text is decoded with the charset name "UTF16-LE". Java does not recognise that name, so the String constructor throws. The correct name is "UTF-16LE".

A test should drive a fake reader over the socket streams. It should check that a reply split into two chunks decodes the expected name into decodeInfo[0]. It should also check that a reply whose second chunk never comes does not duplicate the first chunk's bytes in recData. I still need to look at how the code handles a total length that falls short of the expected size after these resets.